In the goods detail screen, every signed request method (toGetData, toGetCartCount, shareGoods, goodsInfoAndSwitch, crawAppCollect, getAllScore, deleteCollection, addCollection) keeps its nonce and timestamp in locals named bStr and bData. These names say nothing about what the values are, and they hide the fact that each one must match the b_nonce or b_timestamp request field and the matching part of the signature string. Maintainers want the locals to carry the same names as the request fields they feed. The behaviour of the requests should not change at all.

Each of these eight methods follows the same pattern. It draws a random digit with random.nextInt(10) and formats the current Date with sdfYear. It then builds a list of field names, loops over it, and appends "name_value&" segments to a StringBuilder. It trims the trailing ampersand to get b_sign and MD5-hashes that. Finally it posts b_token_id, b_timestamp, b_nonce and b_sign as body parameters, along with method-specific fields such as url, goods_url, shareUrl or skuData in every method except toGetCartCount.

The nonce and timestamp values are used in two places. They go into the signature string under the b_nonce and b_timestamp branches, and they go into the body parameters of the same names. The server probably rebuilds the signature from the posted fields, so those two uses have to receive the same value. With locals called bStr and bData, a reader cannot tell which is the nonce and which is the timestamp without tracing back to where each is assigned. bData in particular reads like "data" rather than a date. That makes it easy to swap them by mistake when copying the block into a new request method.

My fix is to rename the locals to b_nonce and b_timestamp. Each one then reads the same as its string key in the signature branch and in the addBodyParameter call. This also matches the existing naming of b_sign in the same methods. Pulling the whole signing routine into a shared helper would remove the duplication more thoroughly. However, the blocks are not identical: the field lists differ per method, some append extra fields, and getAllScore has slightly different spacing. A helper would change structure across many endpoints. A plain rename keeps every request byte-for-byte the same and carries no risk.

There are a few edge cases to check. I must not create a clash with another local or field of the same name in these methods. I also need to change every use in each method: one declaration, one use in the signature loop, and one in the body parameters, for both variables. If I miss one, the code will not compile rather than silently misbehave, because the old names go away. The values themselves are untouched. The nonce is still a single digit from nextInt(10), the timestamp still comes from sdfYear, and the order of the strs list and the sort it feeds stays the same. The resulting signature is therefore identical.

Nothing outside this class needs to change. The locals are method-scoped, and the HTTP utility classes receive only the context, the RequestParams and a callback. Other activities probably use the same bStr/bData pattern. For consistency they deserve the same treatment later, but they are not needed for this class to compile or work.

A test should pin down that, for a fixed token, timestamp and nonce, each method produces the same b_sign and the same body parameters as before. In particular, the posted b_nonce and b_timestamp should equal the values embedded in the signature string. Capturing the RequestParams passed to HttpNewXutilsClientUtils and HttpNewCollectXutilsClientUtils is enough to check this.